TimeListView has a misspelled private initialisation method, `iniListener`, and `onItemClick` uses the vague local name `obj`. Both names make the class harder to read and search. Rename them to clear, correctly spelled ones without changing any behaviour of the list view.

The constructor that takes a Context and an AttributeSet calls `iniListener`, a private helper that sets up the divider. It reads `getDividerHeight()` first because `setDivider` replaces the height, and it probably also wires up the scroll and click listeners. The name is a typo for "init", which makes it awkward to find and looks like a mistake to anyone reading the constructor. In `onItemClick`, the value from `parent.getItemAtPosition(position)` goes into a local called `obj`. Calling it `item` says what it is: the adapter item at the clicked position.

This is a pure rename, so I keep the logic exactly as it is. That includes the early return when the item or the view is null, and the later use of `getMiddleRectF()`. Because the method is private, the only caller to update should be that constructor. I will still search the class in case another constructor calls it too. No test needs to change, since behaviour stays the same. Existing behaviour checks only have to keep passing.